The heart rate chart draws its final segment in the wrong zone colour whenever the last reading falls in a different zone from the one before it. Also, returning to a past day's heart rate page overwrites the newest-reading labels with today's values. Both should show correct data.

In the chart loop, when i reaches datas.size() - 2, the code emits the still-open segment itself, because the comment notes that the final iteration's path skips the already-added point. That emission switches on currentType, the zone of the point at i. The segment being closed, though, has just received the last point, which belongs to nextType. When the last reading changes zone, the tail gets the previous zone's colour. Switching on nextType picks the colour of the segment that actually ends the series. I should check that the other cases in that switch (past WARM_UP) stay consistent. A test should pin a two-zone tail so the last dataset carries the last reading's zone colour.

In onResume, after the first resume, the newest-reading labels are rewritten from heartRateInfo whenever it is non-null. On a page for an earlier day that writes data that does not belong there. I limit the rewrite to pages where getArgs().getBoolean("isToday", true) is true. Defaulting to true keeps the current behaviour for callers that do not pass the flag. I still need to check whether every caller that opens a past day sets "isToday" to false. Testing should cover resuming a past-day page to confirm the labels stay unchanged.